The ticket hub list builder has fallen out of step with the code it depends on. The ticket data lookup now exposes its configuration manager as a plain property. The turndown manager reports "purchase disabled" as a property. Date formatting is now a call that takes the date as an argument. Until the builder uses these forms it will not build alongside them. The ticket hub should behave exactly as it does today: the same layout configs, the same "buy again" visibility, and the same purchase-history date headers.

The builder reads the configuration manager from `ticketDataLookup` twice. It does so once when it builds the `ticketLayoutConfigs` map keyed by `id`, and once when it stores `configurationManager`. Both go through a getter-style call. `shouldShowBuyAgainButton` pairs the purchasable flag with `!turndownManager.isPurchaseDisabled()`. The date header in full-history mode is made by calling `formatDate(FormatStyle.MEDIUM)` on the `dateTime` of the item it precedes. The collaborators are being reshaped in more idiomatic Kotlin, so these call forms no longer match what they offer.

I keep each change to the call form and leave the logic alone. The lookup is read as `ticketDataLookup.configurationManager` in both places, still at construction time, as before. The turndown check reads `isPurchaseDisabled` as a property. The comment explains that this check runs when the purchase history is mapped, not at build time, so it still matters that the property is evaluated on each read rather than cached. That is worth a look in the turndown manager. The header becomes `formatDate(dateTime, FormatStyle.MEDIUM)`. I should confirm it produces the same text as the old form for the same date and style. I could instead keep small adapter getters on the collaborators so this file stays untouched. That would only carry two spellings of the same thing, so I prefer to update the callers. Other callers of these APIs probably need the same treatment and still need checking.

Tests should pin the behaviour that could drift unnoticed. The buy-again button must show only when the item is purchasable and purchase is not disabled, and it must stay hidden when the turndown manager reports purchase as disabled. Date headers must carry the MEDIUM-formatted date and still appear only before the first item and on each day change. Layout configs must still be found by id.